The out-of-range check on this class throws a NullPointerException when any of the electrons, electronsError, diameter or diameterError arrays was never set. That is common for a default-built instance. The check should treat an unset array as having nothing to report and go on checking the other fields. Callers should get a map back rather than a crash.

The method fills a map with out-of-range values. It loops over electrons, electronsError, diameter and diameterError, reading each one's length with no null check. The comment above those loops admits that calling it with any of them unset throws NullPointerException. A partially filled object should still be checkable, so I want a null array handled like an empty one. I could wrap each loop in an if-block. Instead I'll put the null test into the loop condition, ahead of the length check. That keeps each loop one statement and matches the same fix in sibling classes such as WfsObservationImpl and Af1SnapshotPktImpl, so the generated-looking classes stay uniform.

The existing behaviour for non-null arrays does not change. Only negative elements are reported, and the last negative element found wins. For example, electrons of {-1, 2, -3} still reports -3. The comment describing the exception has to become a note that null arrays are skipped. A test should leave the arrays null and expect no exception and no entries for those four keys. It should also give one array, say diameter, a negative value while another stays null, and check that only the diameter key is reported.